On the QR payment screen, a non-200 reply from the server, either when creating the QR code or when sending the admin notification before opening the LINE chat, can crash the app. A non-200 reply should simply leave the screen as it is and do nothing.

Both callbacks in QrPaymentFragment go straight from onResponse to response.body() and then call getStatusCode() or getError() on the result. With Retrofit, a non-2xx response probably comes back with a null body. That leads to a NullPointerException in the create-QR path and in openLineChat's notification path. onResponse is reached for any HTTP status, not only for success, so the existing error and failure handling never gets the chance to run.

The smallest fix is an early return when response.code() is not 200, in both callbacks. That fits the behaviour the comments already describe: nothing happens on a failure. I check for exactly 200 instead of using isSuccessful(), which would also let other 2xx codes through to the body. The comment in openLineChat needs updating to list the non-200 case. A test should mock a 500 (and maybe a 204) for each call and assert that nothing crashes, the screen stays unchanged, the chat does not open, and nothing is stored.